The welcome-screen callback class is hard to read. Its sale-config handler spells out every Firestore and Firebase type by its full package name: the snapshot, field paths, timestamp behaviour, documents, the data writer and the Timestamp. The interface it implements is also fully qualified, so every line is long and the actual logic of reading is_sale, percent and end_time is buried. I want the class to read like ordinary Java, with short type names and imports at the top. Nothing the sale check does should change. The same cleanup is happening in the neighbouring callback and task classes.

Right now WelcomeCallbacks implements com.google.android.gms.tasks.OnSuccessListener alongside d5.c_2 and d5.d_2. In its onSuccess it casts the result to a fully qualified DocumentSnapshot. It then reads three fields: is_sale, percent and end_time. For each one it builds a FieldPath, checks that config.doc is non-null, and asks the MutableDocument for the field's Value. If that Value is present, it converts it with a new UserDataWriter built from the firestore, ServerTimestampBehavior.NONE and 27. Each result goes through DocumentSnapshot.castTypedValue with Boolean, Number or Timestamp. The sale is treated as active when isSale is true, a percentage exists, and endTime compares greater than a Timestamp built from the current Date.

The logic is fine. The problem is only the noise. Almost every statement repeats com.google.firebase.firestore or com.google.firebase, which makes the three near-identical read blocks hard to compare by eye.

My plan is to add imports for OnSuccessListener, Timestamp, DocumentSnapshot, FieldPath, ServerTimestampBehavior, UserDataWriter, Document and MutableDocument. Then I shorten every use, including in the implements clause, and leave the statements themselves untouched.

I considered pulling the repeated read-and-convert sequence into a small helper, since the three blocks clearly share a shape. I'm not doing that here. The blocks aren't exactly alike: the first uses config.firestore and config.doc directly, while the later two go through the local firestore and percentDocument. Folding them together would mix a behavioural refactor into what should be a mechanical rename. Keeping this purely about naming makes it easy to confirm that nothing moved.

The main thing to check is name clashes. FirebaseFirestore and Value are already referenced by simple name, so Value is presumably already imported. Timestamp is the one I need to watch. Nothing else in the class seems to use a different Timestamp, but I should check the rest of the file. I also need to confirm that Document and MutableDocument don't collide with any other simple name used in the class, and the same goes for OnSuccessListener. The unused-looking n3_2 import and the others already present stay as they are.

Behaviour has to stay identical. That covers three things. First, the null-document path still leaves each value null. Second, the percent Number is still converted through longValue. Third, the pending text is still formatted as yyyy-MM-dd HH:mm from endTime.seconds times 1000 plus nanoseconds divided by 1000000. The comparison against the current time stays strictly greater than zero, so a sale ending exactly now is still not active.

Other files are getting the same treatment at the same time. UpdateDialog gets matching firestore imports and a shortened EventListener. DispatchTask imports LruGarbageCollectorParams and drops a ByteString cast. Its test imports ByteString. WelcomeActivity gains task and listener imports and drops a FirebaseFirestore cast. Each of those needs its own clash check, but none of them changes anything in this class.

For tests, the class should compile, and a sale-config snapshot should produce the same result as before. With is_sale true, a percent and an end_time in the future, saleActive should be set and pendingText formatted. When is_sale is false, a field is missing, or the document is absent, the sale should not activate. An end_time in the past should also leave it inactive.